The task views of the role categories (group views) live only inside the system role manager bean, in a private in-memory map. Any other part of the server that needs a tenant's group views cannot reach them, and would have to keep its own copy, which would drift from what administrators set. The views should be kept in one place, per tenant and group, shared across the server. They should still last for the life of the server, still read as empty for a group that was never set, and still be handed out as copies. The role manager's behaviour should stay the same.

Today SystemRoleManagerBean holds a static HashMap, GROUP_VIEWS, keyed by tenant DN and then by an Integer group id, mapping to a collection of View objects. getGroupViews locks that map. For each requested category it turns the Number into an Integer, looks up the stored views, copies each View into a new one, and wraps the copies in a GroupView. A group that was never set gets an empty list. setGroupViews first runs its administrator check inside a try block, turning an ITIMException into failure(e). It then locks the map, creates the tenant's inner map if it is missing, and replaces each given group's entry with copies of its views. The store is private to the bean, so nothing outside it can read or write these views.

The directory has no entry for group views, so there is nowhere else they persist. Any other component that needs them has to go through this bean or keep its own map, and a second map would diverge. I want a single holder in the view package, next to GroupView and View: a final-style class with a private constructor and two static synchronized methods. get(tenantDN, groupIDs) returns one GroupView per id. put(tenantDN, groupViews) replaces each given group's views. I could instead leave the map in the bean and add static accessors there, but that ties callers to an EJB implementation class just to reach a cache. Storing in the directory is not an option without a schema entry.

The behaviour has to carry over exactly. Results come back in the order of the requested ids. Ids arrive as Number and are keyed by Integer.valueOf of their int value. Missing tenants and missing groups both give an empty view list. Copies are made on both put and get, so a caller that changes a returned View, or the GroupView it passed in, cannot change the stored state. put replaces only the groups it is given and leaves the tenant's other groups alone. Locking moves from synchronized(GROUP_VIEWS) to the class monitor through static synchronized methods, which still makes each read and each update atomic. Tenant lookup still depends on DistinguishedName equality as a map key, just as it did before.

In the bean, getGroupViews becomes a single delegation: GroupViews.get(tenant(user(signedToken)), roleCategory). setGroupViews keeps its administrator check and then calls GroupViews.put(tenant(user), groupViews). The GROUP_VIEWS field goes, along with the HashMap, GroupView and View imports, and the class comment should now point at the shared holder. ArrayList, Iterator and Map are probably still used elsewhere in the bean, so I keep those imports unless the compiler says otherwise. Any other code that was thinking of caching group views itself still needs a look, so it can read this holder instead.

A test should cover several things. Views set through the bean read back the same through the bean and through GroupViews.get. An id that was never set yields a GroupView with no views. Changing a returned View does not change a later read. A second put for one group replaces its views but keeps another group's views. Two tenants do not see each other's views. The existing check that only administrators may set views should still reject a non-administrator before anything is stored.